TicketSharingApi declares its suspend-style methods with opaque, single-letter types (melnotro.coroutines.c and melnotro.util.l). That makes the interface hard to read and to implement, and it does not line up with callers such as ConsentSaverImpl. The signatures should use the standard Kotlin continuation and unit types.

Today TicketSharingApi has three methods, getUserConsent, saveUserConsent and shareTicket. Each takes a continuation of type c and reports an Outcome through it, and two of them use l as the payload for "no value". Those names say nothing about what the types are. ConsentSaverImpl passes its own continuation straight into saveUserConsent, so once that class uses kotlin.coroutines.Continuation and kotlin.Unit, this interface has to use the same types or the call no longer lines up.

I will switch the imports to kotlin.coroutines.Continuation and kotlin.Unit and keep the method names, the parameter order and the Outcome wrapper as they are. That way only the type names change and the suspend contract stays the same. I could alias or wrap the old types instead, but that keeps the opaque names in place, so I am replacing them directly.

The same rename is happening across the sibling interfaces, such as JalvedorApi2 and ConsentSaver. Some of those files, like StringAction and FlagPreferenceStore, still refer to l after the switch, and that probably needs a follow-up look. Every implementation of TicketSharingApi also has to be updated to the new signatures.

A test should compile an implementation against the new signatures. It should also check that a suspended marker returned from saveUserConsent still passes through ConsentSaverImpl unchanged.